The payment data manager's callbacks call the Kotlin Intrinsics helpers by unreadable single-letter names such as f, e and l. Readers can't tell a null-parameter check from an expression check or from an uninitialized-property throw. The calls should use the helpers' real descriptive names throughout these runnables and handlers, with identical runtime behaviour, so the code is readable and maintainable.

In PayStatusRunnable, both branches validate the captured this$0 and $payStatus with Intrinsics.f. When a lateinit-style field is null, they call Intrinsics.l with the property name, either "local" or "paymentFeatureSubject", and then throw null. The names hide what each call does. From how they are used, f matches checkNotNullParameter, and l matches throwUninitializedPropertyAccessException, since it always precedes throw null on a null field. In ErrorHandler, e is applied to the lambda argument "it", so it matches checkNotNullExpressionValue. I'm renaming to those standard names and not replacing the checks with plain null comparisons or inline exceptions. That keeps the exception types and messages the same, and it keeps the unreachable throw null that satisfies the compiler's flow analysis.

The same mapping has to be applied everywhere: ErrorHandler, AuthCompletionRunnable, TimestampRunnable, SetCardIdRunnable, and probably other callers in the project that I still need to search for. The mapping must stay consistent so that no e/f pair gets swapped, because the two helpers throw with different messages. I should also confirm that the Intrinsics class the project links against exposes the methods under these names. A test should pin the behaviour. A null local storage in mode 0 should still raise the uninitialized-property exception naming "local". Otherwise the status text is saved, and the default mode publishes to the subject.